When staff refund or transfer dishes on a Chinese-food order, the dish picker is a plain multiple-choice list of "name ×quantity" lines. Nobody can take only part of a line (say one of three rice), combo groups show just their first item, and attributes and remarks are hidden. The picker should show each dish or combo group as a proper row. Each row needs a check mark, the ordered quantity, the combo's products with their tags and remarks, and a stepper from 1 up to the ordered amount. Prices on attribute tags should use the shop's configured currency symbol, not a fixed yuan sign.

The dish-operation item adapter already renders the kind of row I want. It has a check icon keyed off `selectedQtyMap` by the group's uid, the name, and "× quantity". For a combo it reads the first item for the group name and `promotionComboGroupQuantity` and nests a list of the combo's products. It also has a quantity stepper. Today, though, the picker activity does not use it. In `MODE_DISHES` it builds strings and puts them in a `ListView` with `CHOICE_MODE_MULTIPLE`. I plan to host the adapter in a `RecyclerView` there and give it a `LongSparseArray<BigDecimal>` of uid to chosen quantity.

Before it can serve that screen, the adapter has to match how the rest of the code names things. The activity reaches combo items through the `comboPendingOrderItems` property. The adapter calls `getPendingOrderItems()` in three places: the combo header, the stepper's maximum and the default quantity when a row is checked. I will switch all three, so header, bound and default all come from the same list. The formatting helpers need the same treatment. The header count should go through `DecimalUtil.format`, and the stepper value and the nested product counts through `ResourceUtil.formatQuantity`. The calls the adapter makes now probably do not line up with those utilities, so I still need to check their signatures.

The attribute tags append a fixed `AppConstants.S_YUAN` before the price. That is wrong for any shop with a different currency, so the tags will use `AppConstants.currencySymbol`, and I will update the comment to match. The rule itself stays as it is: a null `discountPrice` counts as zero and shows only the name, and a nonzero price adds a space, the symbol and the price. The appended value is still the raw `discountPrice`, which is fine because that branch only runs when it is nonzero.

I could keep the `ListView` and just improve the strings, but that gives no way to pick a partial quantity. The adapter already encodes the maximum, uid and type on the stepper buttons, so reusing it is the smaller step.

Several edge cases follow from the current code. A group without a single item must carry a non-empty combo list, because element 0 is read straight away with `!!`. A uid missing from the map shows 1. Subtract is enabled only when the value is above 1, and add only when it is below the maximum. For a single dish the maximum is its quantity, and for a combo it is `promotionComboGroupQuantity`.

Other pieces have to change with the adapter. The activity needs the `RecyclerView` with a `dishes_rv` id. It must drop the multiple-choice adapter and build selected and remaining items from the map rather than from checked positions. A view binding for the row layout is also needed. A Robolectric test should open an order with Rice 3 and Fish 27 and reach the picker through the "more" menu. It should then lay out the list, check that a row shows "× 3", and check that tapping a row checks it with a default of the full quantity. The stepper should stop at 1 and at the maximum, and the confirmed result should split the quantities correctly. If the fixture has a priced attribute, the test should also confirm the configured currency symbol appears in the tag.